The item detail screen misbehaves in three ways. If the remark lookup fails, the screen still shows a remark section built from an empty record. The process id used for follow-up handling always ends up as the last entry's id, even when an earlier entry is marked as finished (IsMxvoer "1"), so the wrong process is targeted. When the detail data fails to load, the loading view stays up and the user gets no feedback. Each failure should be handled visibly and correctly.

The remark thread assigns `ysxx` directly from `sHelpor.spSelectCon(registerid)`. When that throws a JSONException, `ysxx` keeps the empty Ysxx created earlier in what 2. The what 5 handler then sees a non-null object and shows an empty remark. Setting `ysxx = null` in the catch makes what 5 take its hide branch. I prefer that to adding an emptiness check on the Ysxx fields.

In the datelist loop, every entry without IsMxvoer "1" resets `lC_id` to the last entry's LcID. So any "1" match is overwritten unless it is the final entry, and the existing comment describes that flaw. Changing the else to `else if(!XB_TAG)` means that once a flagged entry is seen, later unflagged entries leave `lC_id` alone. A later flagged entry still overwrites it, so the result is the last flagged entry's LcID, or the last entry's LcID if none is flagged. Entries before the first flagged one still assign the fallback, but it is then replaced. I'll update the comment to match.

In the handler branch that flips `viewSwitcher` back and scrolls to the top, nothing happens when the condition fails, so the loading view stays. I'll add an else that calls `showPrevious()` and shows a "数据加载出错！" toast.

Tests should cover four cases: a flagged entry followed by unflagged entries keeps the flagged LcID; with no flags, `lC_id` is the last entry's LcID; a JSONException hides the remark; and the failure path leaves the loading view with a toast.